The shared click listener that drives the "all flights" sort buttons, the hotel offers empty-state action and the one-way/round-trip/multi-city search buttons has fallen out of step with the screens it talks to. It still uses old member names for the sort state, the offer list, the post-sort refresh, the network check, the ad helper and the fragment context, so it no longer builds or calls the right things. The round-trip duration sort should rank by hours before minutes, with price last. Each sort button should produce its intended order and the search buttons should respect network availability.

Today each sort case in `ActivityClickListener` sets a `sortType` field on the activity, calls `updateSortViews()`, reads `flightList`, sorts it with `CollectionsKt.sortedWith`, submits the result to the adapter's `AsyncListDiffer`, and finishes with `onSortApplied()`. The activities no longer expose those names. `RoundTripAllFlightsActivity` now has `filterMode` and `adapter` as `@JvmField`s, and `flightOffers` as a non-private `lateinit var`. Its sibling listeners already call `updateFilterButtons()` and `scheduleUpdate()` on it, and `scheduleDelayedLoad()` on the one-way activity. So the fix is mainly to point this listener at the members the screens really have.

The names are not uniform across screens. Round trip uses `filterMode` and `scheduleUpdate()`. One-way uses `selectedFilter` and `scheduleDelayedLoad()`. Multi-city uses `selectedFilter` and `refreshAfterDelay()`. I'll match each one rather than invent a common name, but the multi-city and one-way field names are worth a quick check against those activities. The ordering stays as it is: set the filter value and refresh the buttons first, then sort and submit. That way the highlighted option matches the list about to appear. A null offer list still goes to the differ as null, which it shows as empty.

The comparators need care. The multi-city option should sort by price ascending, so `PriceAscComparator` replaces the multi-city-specific comparator. The one-way option uses `DepartureAirportComparator`, the same one the passenger listener now uses for round trip. The round-trip option chains three stable `sortedWith` calls, and the last one decides the main key. The old chain ended with minutes, so minutes dominated. I'll swap the two inner calls so `ItineraryHoursDescComparator` runs last, `ItineraryMinutesDescComparator` breaks ties on equal hours, and `PriceAscComparator` breaks the rest. The comment has to say the same, because it spells out the tie-break order. An alternative would be one composed comparator. I'm keeping the stable-chain style because the surrounding code already uses it and the comment explains it.

Several other members were renamed too. `FlightsActivity.interstitialShown` becomes `isNetworkAvailable`. That name fits its real role: when it's false, validation and search are skipped and the no-internet dialog opens. The one-way listener already uses it. The ad helper call on the non-interstitial branch becomes `loadIfDue()`, and the fragment context field becomes `mContext`, as `PassengerClickListener` already reads. The hotel offers adapter's callback becomes `onEmptyAction`. None of these change the control flow: `AdCounter.count` still increments before the helper call and the navigation.

Along with this, the imports change. The two old comparator imports go away, and `DepartureAirportComparator` comes in from `flightresults`. `PriceAscComparator` and the itinerary comparators are already imported. Other click listeners get the same kind of renames, so I'll keep them in agreement. After the switch I should grep for any leftover `sortType`, `flightList` or `onSortApplied` references.

Tests should cover several things. Tapping each sort button should set the expected filter value and submit a list in the intended order. For round trip, that means offers with equal hours and different minutes, and equal duration with different prices, so the hours-then-minutes-then-price order is locked down. A null offer list should end up as an empty display. With `isNetworkAvailable` false, the round-trip and multi-city search buttons should open the no-internet dialog and never navigate.